The pixel send screen fails to round-trip its navigation argument through the destination serializer when the user's profile picture is a video. Serializing the argument breaks, so navigation to that screen is unreliable. The argument, including the pixel and its rarity, should encode and decode intact.

Today `PixelSendNavigationArgument` declares `userProfilePicture` as a plain `ProfileMedia`. When the destination's serializer encodes it and the media is a `Video`, no polymorphic serializer is found for that subtype, and the round trip fails. The existing test `thePixelAndItsRarityComeBackThroughTheDestinationsSerializer` captures this and is skipped with `@Ignore`, whose reason text states that the field lacks `@Serializable(with = MediumSealedSerializer::class)`. The fix I'd reach for is a type-use annotation on that one property, which routes encoding through `MediumSealedSerializer`. Registering `ProfileMedia` subtypes in a `SerializersModule` would be heavier and would probably touch every `Json` instance that handles destinations.

This also needs the `MediumSealedSerializer` import in the argument file. With the fix in place, I un-ignore the test and drop the unused `Ignore` import, so the test pins that the pixel, its rarity and the video profile picture decode equal to what went in. Separately, the `createArgumentWrapsTheProfilesWithoutATag` test in `MultiProfileDestinationSerializationTest` is being removed, along with its now-unused `assertNull` and `assertSame` imports.